WHistory's parser assumes the task header is always 20 bytes, and it skips exactly that much before reading the step blocks. If the header size changes, every step block and sample is read from the wrong position. The offset should follow the header's actual length. The private conversion method's misspelled name should also be corrected.

Right now readFromStream hands the buffer to task.readFromStream. If that succeeds, it moves offset forward by a hard-coded 20, with a comment saying the task header takes 20 bytes. Only then does it loop over WHISTORY_STEPS_COUNT step blocks. The 20 is a second copy of knowledge that belongs to the task object. If the header layout ever changes, the steps and their samples would be decoded shifted, with no error. The cleaner fix is to advance by task.getLength(), so the header reports its own size.

I still need to check that getLength() on the task type exists and returns 20 for the current layout, so nothing changes today. If the header length changes, WHISTORY_SIZE, which the method returns, probably needs the same treatment. While I'm here I'm renaming toMHistroy to toMHistory at both its definition and its single call. It is private, so no other code should depend on the old name. A test should parse a known buffer and check that the first step block's fields match what sits right after the header.